Players can fail to join, or the plugin can fail to look them up, when an entry under "spieler" has no uuid. Calling a method on the missing value throws. Such entries should just never match, so the join handling and the lookups still work.

In EVTJoin the join handler loops over IDs 1 to n in the "spieler" section. For each ID it calls getString(i + ".uuid").equalsIgnoreCase on the joining player's UUID. If an entry has no uuid, getString probably returns null and the call throws. The existing comment even states that every ID must have a uuid. The lookups in MainClass, for city ID, rank ID and the update loop, use the same pattern. The comment there notes that a missing key in that range makes the lookup fail.

The smallest fix is to turn the comparison around. The player's UUID string is never null, and equalsIgnoreCase(null) just returns false. An explicit null check on each side would be more verbose. The same change has to go into the MainClass loops, and the comments should say that entries without a uuid never match. A test should put an entry with no uuid before the matching one. The player should still get the existing ID, and no exception should be thrown.